The dealer card members injector is still typed against Slide0. The dealers module and its presenter factory now produce a DealerPresenter, so the injector's provider types no longer match. They need to line up so the dealer card's presenter wiring compiles and keeps injecting correctly.

Right now DealerCardMembersInjector holds a Provider<Slide0> for the presenter, next to a Provider<MainNavigator> for the state manager. It takes that type in both the constructor and the static create method. The module method provideDealersPresenter and DealersModule_ProvidePresenterFactory are moving to DealerPresenter, and DealerCardViewHolder's presenter field becomes DealerPresenter too. So the injector has to take Provider<DealerPresenter> in both places, or it will not accept the factory it is wired to. I am only changing the type parameter. The MainNavigator provider, the assertion-only null checks and the way create builds a new injector stay exactly as they are.

I am not adding an alias or a bridge between the two names. A single presenter type across module, factory, injector and view holder keeps the generic types consistent. Any other code that still mentions Slide0 for the dealer presenter probably needs the same update, so I should search for it. The main proof is compilation. A small test could still check that injectMembers sets the view holder's presenter to the instance the provider returns.